Tenants have no way to set up automatic rent payment on a lease from the app. A tenant should be able to view the lease's direct-debit mandate, sign it with a drawn signature and a debit day, and later revoke it. When an amendment changes the rent, the tenant should see that the mandate needs renewing and be able to accept the new amount. Only the tenant signs, never the landlord. Without this, rent collection stays manual and mandates silently drift from the real rent.

The lease test class already covers deals, amendments and inspection confrontation, but nothing about direct debit. The backend exposes a mandate state per lease, with the active mandate, a renewal flag, roles, contract terms, whether signing is possible and the landlord's name, plus sign, revoke and amendment-acceptance actions. The repository needs calls for these, and there need to be serializable models for the state and for the signature body, where the debit day is optional because the lease may already fix one.

I want one end-to-end scenario that follows the mandate through its lifecycle rather than several small ones. The fake backend keeps leases in a mutable map, so I can simulate an amendment by putting a new loyer_mensuel straight onto the stored lease instead of running the full amendment signing flow. That keeps the test about the mandate.

The test should pin down several things. As the landlord, signing is not possible and signerMandat is refused with 403. As the tenant, signing is possible, estLocataire is true and the landlord's display name comes through. An out-of-range day (30) is refused with 400, and day 5 is kept as jourPrelevement. Accepting an amendment before any rent change gives 409. After the rent changes to 1,800,000, aReconduire turns true. Accepting then carries montantMensuel 1,800,000. Revoking returns statut "revoque", and after that mandatActif is null.